The mock exam schedules screen names its list and adapter fields as if they held notes: `notesViewslist` and `notesViewsAdapter`, even though they hold `ExamViews` items and an `ExamSchedulesAdapter`. This looks like a leftover from a notes screen and misleads anyone reading or changing this activity. The names should describe exam schedule data, and the screen's behaviour should stay exactly as it is now.

In `MockExamSchedulesActivity`, the field `notesViewslist` is an `ArrayList<ExamViews>`. The success callback fills it from `examResponse.getResult().getExamViews()`, or resets it to an empty list when the result carries errors. `setListData` takes a parameter with the same `notesViewslist` name, shadowing the field, and wraps it in an `ExamSchedulesAdapter` stored in `notesViewsAdapter` before attaching it to `mViewRecyclerView`. Nothing about notes is involved. The names probably came over from a similar notes screen, and they now suggest the wrong data type.

I'll rename the field, and the `setListData` parameter with it, to `examViewsList`, and the adapter field to `examSchedulesAdapter`, so both match their types. The parameter still shadows the field after the rename, just as it does now. That is harmless because `setListData` only uses the argument, and I'm keeping the scope to naming rather than reworking that method. The fields are private, so any other references to them have to be inside this class. The places I know of are the field declarations, the success callback and `setListData`. I still need to check the rest of the file for stray uses of the old names so it keeps compiling. Behaviour should not change at all, so no new test is needed. Any existing checks that the grid fills on success and that the error popup appears on errors should still pass.